The GPS track filter produces a wrong route. It should remove single-point jumps, where one fix lands far from its neighbours and the next fix comes back. Today it skips the last recorded point, flags points as outliers far too readily, and sometimes returns a NaN distance for identical or almost identical coordinates. The built-in test data loader also fails to store the last sample. As a result the drawn path is missing its end and keeps or drops the wrong points. The filter should keep the full trace apart from real spikes.

The filter loop in MapsLatlngDataFilter runs from 0 to size-1 exclusive, so the final point is never examined. The first branch fires when the distance to the previous point exceeds FAR_DSTN or isFarLastTime is false. Because of the `||`, almost every point after index 1 enters that branch or the second one. The second branch has the same `||` problem. It also measures i against i-1, which cannot tell a return from a spike.

The intent is plainly a two-state detector. A large jump sets isFarLastTime. On the next point, if it is still far from i-2, the point before the jump, the move is real, so I add i-1 and i and clear the flag. Both conditions therefore have to be `&&`, and the second has to compare against i-2. With `&&`, the first branch now needs isFarLastTime to be false. The i > 2 guard keeps i-2 valid.

calcDistance can compute a dot product slightly above 1 due to floating point, and Math.acos then yields NaN. Clamping with Math.min(dist, 1) fixes the equal-point case. The test seeding loop has the same off-by-one and should write all 15 entries. Whatever reads those test keys probably needs checking, so it reads the same count.

A test should cover a straight track with one spike and confirm the spike is gone and the last point is kept. It should also check that a true far move keeps both endpoints, and that calcDistance on identical points returns 0, not NaN.